The ad listener binder interface is called `AdEventListener4`, and its stub is `AdEventListenerStub`. The numeric suffix says nothing about its role, and it sits next to other numbered listener types, so it is easy to confuse with them. I want it given a descriptive name across the ad service interfaces, stubs, proxies and implementations, with no change in behavior.

Right now `AdServiceStub2` declares a local `AdEventListener4` in its transaction dispatcher. When a call comes in to set the listener, it reads a strong binder and checks whether the local interface is an `AdEventListener4`. If not, it wraps the binder in `AdCallbackProxy2`, then hands the result to `setAdListener`. Code 33 returns `getAdListener()` in the same type. `AdServiceStub`, `AdManagerProxy`, `AdLoaderProxy`, `AdWebView`, `AdNotifier` and `AdManagerService` all pass this type around too.

I'm doing a straight rename: `AdListenerInterface` for the interface, `AdListenerStub` for its stub, and `AdListenerProxy` for the fallback proxy. I'm not changing any transaction codes, parcel handling or descriptor lookups. The `instanceof` checks and the proxy construction have to change at the same moment as the interface, or the code won't compile. That means both stubs, both proxies, `AdManagerService2`, `AdServiceInterface` and every implementer move together, and I still need to check other callers and imports. There's no new behavior, so a build plus the existing binder round-trip tests for set and get of the listener should be enough.